When the Explore screen's view is destroyed and recreated, for example when returning from the back stack, its observers keep stacking up and it leaks sound resources. Observers should follow the view's lifetime, and only one sound pool should exist at a time.

In ExploreFragment the LiveData observers on viewModel.state, modulesLiveData and practiceAvailableLiveData are registered with `this`, the fragment's own lifecycle. That lifecycle outlives the view. Each time the view is recreated the setup runs again, so another observer is added while the earlier ones stay attached. That means duplicate onStateChanged and onModulesChanged calls, and callbacks that may touch stale views such as recyclerView or itemPractice. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes away.

loadSound also overwrites soundPool with a new one from MediaDateUtils.createSoundPool() and never frees the previous pool. I want to call soundPool?.release() before creating the new one; the safe call covers the first load, when the pool is null. soundId is reassigned by the new load, so the old id is never used against the new pool. Whether an onDestroyView also releases the pool still needs a look. A test should recreate the view and check that onStateChanged fires only once per emission.